The static field in MainActivity that holds the Facebook CallbackManager is called facebookHelper. A separate FacebookHelper class also exists and reads this field, so code like MainActivity.facebookHelper looks like it means that class when it is really the SDK callback manager. The name should say what the field holds, so the login and share wiring is easier to follow and harder to misuse.

Right now MainActivity creates a com.facebook.CallbackManager with CallbackManager.Factory.create() after FacebookSdk.sdkInitialize and stores it in a public static field named facebookHelper. onActivityResult forwards request code 64206 to it when it is non-null. The FacebookHelper class registers its LoginCallback with it through LoginManager and its shareCallback through ShareDialog. The field and the class differ only in capitalisation, which is the confusion. Renaming the field to callbackManager, the name the SDK type and its usual docs use, is a pure rename. I am not wrapping it in an accessor or changing any behaviour.

Because the field is public static, every external reference has to change with it. The two registerCallback calls in FacebookHelper are the ones I know of, and I still need to search the project for any other MainActivity.facebookHelper users. The iabHelper branch, the 64206 check and the null guard stay as they are. There is no logic to test. A clean build is what confirms that no old references remain, and a quick manual Facebook login and share checks that results still reach the callbacks.